Reprinting the last trade from the print screen keeps printing the first trade printed in that session. After a new trade, a reprint still shows the old details. Each reprint should print the newest cached trade for the current merchant.

Today the reprint path creates a TradeCacheDao and calls queryLastTrade with the merchant number read from PrefsStore. Later it fills printDataList only when the list is null, building one CashPrintModel per index from 0 to AppData.printCount - 1. The existing comment says that once filled, the same models are reused for later prints. So the first reprint fixes the list for the life of the fragment. Every later tap prints the stale models even though a newer trade was just queried. The fix is to set printDataList to null at the start of each reprint, right after the DAO is created. Then the null check rebuilds the list from the freshly queried model, and the comment needs updating to match.

I prefer this to removing the null check. It is the smallest change, and it keeps the guard in place in case anything else relies on it, which I still need to check. Clearing it before the early returns that follow, such as when no trade is found, probably means a failed reprint leaves the list null rather than stale, which seems right. A test should make two trades, reprint after each, and check that the second print carries the second trade's data, with printCount models.